The serialization utilities and the DAO base class are full of casts that add nothing, such as casting a value to its own type before conversion or casting annotation and conversion results. They clutter the code and raise compiler warnings. The wanted outcome is cleaner code with no unnecessary casts, and serialized output exactly as it is today.

In `SerializeDaoUtil` the branches for Byte, Long and Double already pass `object` straight to `TypeConvertUtil.convertString`. The Integer, Float, String and enum branches first cast it to their own type, and the enum cast uses the raw `Enum` type, which draws a raw-type warning. The return of `convertObject(clazz, geometories, ...)` is cast to `(T)`. That cast is probably redundant if that overload already returns `T`. Alongside this, `AbstractCynevexFormatDao` casts `getAnnotation` results and `TypeConvertUtil.convert(String.class, ...)`, and that call probably returns the requested type directly.

I drop these casts instead of adding more `@SuppressWarnings`. The one real risk is overload resolution. If `TypeConvertUtil` still has `convertString(Integer)`, `convertString(Float)`, `convertString(String)` or `convertString(Enum)` overloads that behave differently from the Object version, dropping a cast sends the call somewhere else. I need to check that before I rely on it. I also want to see whether the `@SuppressWarnings("unchecked")` on the following method is still needed. A test should serialize an Integer, a Float, a String and an enum value and confirm the strings are unchanged. It should also round-trip a Geometory ID through `convertObject` and check that an empty value still gives null.